Leaving the custom home page can leave work running behind it. The step-count refresh keeps being posted on a delayed handler, and the service the fragment binds to stays bound after the fragment is destroyed. That wastes resources and can touch a dead fragment. Separately, the pop-up ad breaks when its first entry has no pictures: a missing picture list crashes, and an empty one is not treated as missing. Destroying the page should release both, and the ad should simply not show when it has no picture. Toasts should come from the shared ToastUtil in tutils.ui.

Today `onDestroy` unregisters `mUnReadMsgReceiver` and tears down the presenter, and that is all. `mDelayHandler` can still hold a pending `REFRESH_STEP_WHAT` message that fires after the fragment is gone. `mServiceConnection` is never unbound, so the binding outlives the fragment and `mContext` probably leaks with it. I remove the pending `REFRESH_STEP_WHAT` messages and call `unbindService` next to the existing unregister, so that teardown mirrors setup in one place. Moving this to `onStop` would change behaviour while the page is only backgrounded, which I don't want. `unbindService` throws if the connection was never bound, so I still need to check that the bind happens on every path before destroy, for example when start-up returns early.

In the ad dialog, `getPicUrl()` returns a `List<String>`, and the check calls `toString()` on it. A null list throws a NullPointerException. An empty list prints as "[]", which `TextUtils.isEmpty` treats as non-empty, so the code goes on to show the dialog with no image, and probably fails where it reads the first URL. I pull the list into a local and return early if it is null or empty, and I keep the existing `getLinkUrl()` emptiness check. The chain before it (`getData()`, the list, `get(0)`) is unchanged and still assumes at least one entry.

I switch the `ToastUtil` import to `com.syvero.tutils.ui`. Other callers of the local util probably need the same move, and that still needs a look. Tests should cover three ad cases: pictures null, empty, and present with a link, where only the last shows the dialog. A further test should check that no step refresh runs after `onDestroy`.